The registered-lead screen misbehaves when a lead query fails. If the count query returns no result set, the screen crashes. If the list query fails, the screen keeps showing rows from the previous load as though they were current. A failed load should instead leave the screen running with an empty list.

Right now `connection.SelectDS` can apparently hand back null. The count query calls `rs.next()` without checking, so a null result throws. In the list-loading path, `upflag` is set to false before the query runs. If `SelectDS` returns null, or a `SQLException` is caught, `upflag` stays false. The comment there says `onPostExecute` then builds the adapter from whatever arrays the previous load left, so stale leads reappear under a new filter. The count path only needs a null guard ahead of `rs.next()`.

For the list, I reuse `upflag` rather than adding a new state. On a null result set I set it to true and return before the last/beforeFirst row counting. The `SQLException` catch sets it to true as well and still shows the message. I'm inferring that `upflag` true makes `onPostExecute` clear the list, and I still need to confirm that in `onPostExecute`. I'll update the comment to match. A test should stub `SelectDS` to return null and to throw, then check that the count query doesn't crash and that the list ends up empty rather than stale.